ConnectionTravelInfoView.setMessageIconAdapters accepts any FilteredLoader for the non-illustrated icons, then force-casts it to IconResIdsAdapter. Passing anything else compiles fine and crashes at runtime. The signature should state what it needs, so a wrong argument fails at compile time. It should also let callers pass no illustrated adapter.

Right now the method takes an IllustratedMessageIconAdapter<Connection?> and a FilteredLoader<Connection?>. It assigns the first to messageList's adapter. It casts the second to IconResIdsAdapter to read iconResIds. A comment even warns that the cast throws if the loader is something else. The declared type is wider than the code can actually handle, so the compiler cannot catch a bad caller. I'll type the second parameter directly as IconResIdsAdapter<Connection>, drop the cast and the comment, and read iconResIds straight off it.

For the illustrated adapter I'll use IllustratedMessageIconAdapter<Connection>? so a caller can pass null and leave the list without an adapter. The generic argument moves from Connection? to Connection on both parameters. That matches IconResIdsAdapter's MessageContainer? bound, but call sites building adapters typed with Connection? probably need adjusting, and each caller needs a look. A compile-level check is the real guard here. A small test should confirm that iconsView receives exactly the adapter's iconResIds.